Deleting the active stage from the list screen's menu can leave a stage that no longer exists selected as active, because the "most recent" stage is picked from the list as it was before the deletion. After a delete, the active stage should be the first of the stages that actually remain. Separately, the screen's broadcast receiver should only receive these custom actions from within the app.

In the delete-profile branch, `sl` is read before `speedtrackerManager.removeStage(activeStage, profile)` runs, and the existing comment already admits that a fresh `getStages` call would be needed to see the updated list. Because the old code still takes `sl.get(0)`, the stage passed to `setActiveStage` can be the one just removed, probably whenever the deleted stage was first in the list. The fix is to call `speedtrackerManager.getStages(profile)` again after the removal and choose from that list. I keep the emptiness guard: if nothing remains, no active stage is set and `refresh()` runs as before. I also rewrite the comment so it describes the new behaviour. A test should delete a stage that sits first in the list and check that the new active stage is a different, remaining one. It should also check that deleting the last stage does not throw.

In `onResume` the receiver is registered with `RECEIVER_EXPORTED` for custom, non-system actions. These broadcasts probably come only from inside the app, so I switch the flag to `RECEIVER_NOT_EXPORTED`. The pairing with `unregisterReceiver` in `onPause` is unchanged. I still need to confirm that every sender of these actions lives in the app and does not rely on an external package.